The Robolectric tests for the main screen each start MainActivity their own way. They each cast the bridge's pending-download map unchecked, and they borrow static helpers from one another, such as MainBridgeTest.request and MainBridgeTest.post. WebChromeHandlerTest does the same, so the tests are coupled and repetitive. I want these tests to share one common setup and one common set of page-side helpers, so each test only states what it checks.

Right now WebChromeHandlerTest carries its own @RunWith(RobolectricTestRunner.class). It builds MainActivity in its @Before, takes webView from activity.binding, and then pulls the WebChromeHandler out of the shadow. Its popup routing calls the static MainBridgeTest.request to build a WebResourceRequest. pending() casts activity.bridge.pendingDownloads to Map<Long, PendingDownload> under @SuppressWarnings. DownloadsTest and MainBridgeTest repeat the same activity setup and the same cast. They also reach into each other for post and lastEvent. I'm moving all of that into an abstract MainScreenTest base that owns the runner, the activity and webView fields, startMain, post, lastEvent, a typed pendingDownloads(), downloadManager(), and request(url, isMainFrame). Then each test class just extends it. I chose a base class over a separate static helper class because every helper needs the same activity and webView, and a base class keeps them as protected state instead of passing webView around.

In WebChromeHandlerTest the @Before has to be renamed. If it kept the name startMain, it would override the base method, and the activity would never be built. As findHandler it runs after the superclass @Before, so webView already exists when it asks for the WebChromeClient. JUnit runs superclass @Before methods first, so that order is guaranteed. request and pendingDownloads must be visible to subclasses. Probably request moves out of MainBridgeTest, which I still need to confirm. The existing assertions stay as they are and must still pass after the move.